Choosing a colour for the floating button does nothing visible. In the customise screen's colour mode I pick a colour and save, but the floating button the service then shows is not in that colour. Also, when I open the size screen, the preview does not show the icon in the colour the service uses, so the preview and the real button differ. I want a saved colour to appear on the floating button, and both previews to match what the service shows. Picking one of the other icons from the icon list should still select the same icon as before.

In colour mode, saving stores `getFloatingIcons().get(0)` as `icon_res_id` along with the chosen `icon_color`. Today that first entry is `DrawableIds.ic_touch`, because the list is just `ic_touch` followed by `ic_touch_01` to `ic_touch_36`. The service only tints the default `R.drawable.floating_icon`, so the saved colour lands on an icon it never tints, and nothing changes on screen. In size mode, `DelayedSetup` sets the stored icon as the preview background without any tint. So even a correctly coloured default icon shows in the wrong colour there.

The simplest fix is to make the default `floating_icon` the first entry of `getFloatingIcons()`. Colour mode already saves the first entry and previews it, so it then saves the one icon the service tints, and its preview stays right. I prefer this to teaching the service to tint every icon. The numbered icons have their own artwork and should keep looking as they are. Putting the entry at the front also puts it in the icon picker grid, which grows by one. Every existing icon moves down one position, but it keeps the same resource id, so a click on a given icon still saves that icon's id.

In size mode, I tint the mutated preview drawable with `LayoutPrefs.tintDrawable(app.getIconColor(), icon)`, but only when the stored icon is `R.drawable.floating_icon`. That is the same rule the service follows, so the preview does not tint icons the service leaves alone. Calling `mutate()` first matters so the tint does not leak into other users of the shared drawable. The class comment on `DelayedSetup` and the javadoc on `getFloatingIcons` need updating to describe this.

In the tests, the icon grid now has 38 entries, and the click that picks `ic_touch + 4` moves from position 4 to position 5. Colour-mode save should now store `R.drawable.floating_icon`. Beyond checking prefs, I want to start `TouchService` and assert that its `floatingIcon` drawable carries a `PorterDuffColorFilter` with the saved colour in `SRC_IN` mode, so the end-to-end promise is covered. The size-mode test should store a colour and assert that the preview background has that same filter. That pins down that the preview matches the service.